On the vehicle map screen, each car's online or offline state and its marker come from background location lookups. Those results are written into a second copy of the car list rather than the list the screen shows, and keeping the two in step is fragile. I want each lookup to update the shown list directly and refresh it, with a failed lookup still reported. Both the GPS and OBD paths should behave the same. The screen is also gaining a driving route to a car when its info window is tapped, so the marker code needs a clearer split.

Today the task fetches the car's position, parses it, and compares deviceTime with the record's recvtime. If the gap is over 30000 it places a marker of kind 2 and sets state "2". Otherwise it sets "1" and places a kind 1 marker. An empty time gives state "2" and no marker. It then writes the bean into VehicleMapFragment.getCarBeansCopy at position and calls findCarPosition with "", or with "erro" when the response is bad. The trouble is the copy. The fragment has to fold it back into the list its adapter shows, and the name findCarPosition hides the fact that this call is really a refresh.

I'll have the fragment keep one list. The task will write straight into it and then ask the fragment to refresh its adapter, passing the same "" or "erro" flag. I'd rather do that than keep the copy and add more syncing, because a single list can't drift. The fragment's marker helper also gets a name of its own. MapHelper is gaining its own addMarker with a different signature, next to the new route search, so a shared name would be easy to confuse. JsonUtil now lives under app.vehicle.net, so the import moves with it. CarObdLocationTask has the same write-and-refresh block and gets identical edits, including the DateUtils import move.

One edge case is the index. position must be valid in both the request's carList and the fragment's list, and I'll update the constructor comment to say so. If the list is shorter, set throws, and the broad catch only prints the error, so that car's state quietly stays stale. That is probably worth a look in the fragment. The fragment test should load four cars and wait until positions 0 and 1 read "2" and position 2 reads "1". That proves the results land in the shown list, not in a copy.